Opening a program event from the calendar on the editable event screen does not load that event. The screen now receives the event's program, program item and position, but the lookup still asks for a date. It should load the event from its program instead.

Right now `getCalendarProgramEventEditable` takes an `itemId`, a `date` and a `weekDay`. On the IO dispatcher it calls `getProgramItemDetails` with those values. Every result other than `Result.Success` counts as an error. The screen now sends a `SelectedCalendarEvent` with `idProgram`, `idProgramDetail` and `idEvent`, which has no date. I'll replace `date` with a `programId` parameter and call `getProgramEventDetail`, passing `position = weekDay`, `eventId = itemId` and `programId`.

The activity then calls it with `idProgramDetail`, `idProgram` and `idEvent`, in that order. Because `itemId` and `programId` are both strings, a test should pin down that each value reaches the right repository argument. The success branch probably has to map the response to a `WorkoutItemInProgram` via `toWorkoutItemInProgram`, since the content now reads `state.data`. I also need to register the view model in Koin. The content must use `loading`, `data` and `error`, and the error path must still finish the activity.